The sectioned page list has two display problems. When a page has several sections, the section header rows are not drawn as headers: every row is built and filled as a link card, so the section titles never appear and the list may misbehave at those positions. Separately, when thumbnails are shown and a place's facility type has no icon of its own, a recycled card keeps whatever icon it showed before, so a wrong icon can appear. Headers should show their section titles, and such places should show the generic icon.

Right now the adapter's onCreateViewHolder always inflates fragment_page_list_card, and onBindViewHolder always casts to the link ViewHolder and looks up getLinkForPosition, whatever getItemViewType reports. SectionsAdapter has a HEADER view type, so header positions are probably being handled as links: a card with no matching link, or a cast or lookup that fails. I want to branch on the view type at both ends: for HEADER, inflate a dedicated header layout into a HeaderViewHolder, and when binding, set its title from getSectionTitleForPosition, hand the holder to super.onBindViewHolder, and return before any link code runs. Branching on the view type is the normal RecyclerView path and keeps header rows from ever being mixed up with card holders. I still need to check what the base class's onBindViewHolder expects for headers, and to make sure the header layout has the title view.

The icon problem is a recycling bug. Facility.Type.fromString can resolve to a type whose string id is 0 or less. In that case fontIconView is left unchanged, so a reused holder keeps the previous row's icon. The branch where the placemark or its type is missing already falls back to R.string.ic_generic. I'll give the no-id case the same fallback and rewrite the comment to match.

Tests should pin down that a multi-section list creates header holders at header positions with the right titles. They should also check that binding a card for a type without an icon id, into a holder that showed another icon, leaves the generic icon.